The throwable-to-JSON helper is exposed as `toJson2`, an unclear numbered name. The same odd "2" suffix appears on many methods across the SDK. I want it called `toJson` so callers, including the Java code that serializes exception causes, read naturally. Its behaviour must stay exactly the same.

Today `toJson2` turns a throwable into a `JSONObject`. A null throwable becomes an empty object. A non-null cause that is not the throwable itself is nested under "error" through a recursive call to `toJson2`. `toJsonString` just calls `toJson2(...).toString()`. The only problem is the name. The trailing "2" carries no meaning, and it matches the same suffix being dropped from `requestLogout2`, `request2`, `setAppKey2` and others. I am doing a pure rename, not adding an alias, so that no stale name lingers.

The recursive call and `toJsonString` have to switch to `toJson`. The Java caller in `GamebaseException` changes from `ThrowableJson.toJson2(cause)` to `ThrowableJson.toJson(cause)`. Any other callers still need a search. A test should pin down that `toJson(null)` yields an empty object, that a cause lands under "error", and that `toJsonString` equals `toJson(...).toString()`.